The detail screens cannot list a show's episodes from the local library. The episode data access only finds single episodes. The show screen, and the up-next flow after an episode is watched, need all of a show's stored episodes, ordered by season and then episode number.

Today EpisodeDaoImpl handles inserts, observing by ids, and finding one episode through EntityColumns.first. It has no query that returns every stored episode for a tmdbShowID. The Kotlin EpisodeDao interface is gaining showEpisodes(tmdbShowId: Int): List<EpisodeEntity>, so the Java implementation has to provide it. The view model will call it from an IO-dispatched liveData. That makes a plain blocking query fine, and it should call assertNotSuspendingTransaction like the other synchronous reads. It does not need to return a Flow.

I acquire a RoomSQLiteQuery that filters on `tmdbShowID` and orders by `season`, `number`. I bind the single argument with EntityColumns.bindAll and open a cursor through the same k_2.W0 helper the other reads use; its name is unclear. I presize an ArrayList from the cursor count and map each row with read(). The finally block closes the cursor and releases the statement, so nothing leaks if read throws. A show with no stored episodes gives an empty list, not null. A test should store episodes out of order across seasons and check both the ordering and that episodes from other shows are left out.